The open-banking accounts bottom sheet no longer compiles. Several shared UI components it uses have had their named parameters renamed: FloatingButtonsView's addButton and setShadow, the ExternalAccountsAdapter constructor, NavigationContainerScreen.showOnce, and OpenBankingAccountDetailBottomSheet.newInstance. The sheet still calls them with the old argument names. Other screens that use these components need the same fix. The sheet should build again and behave exactly as before. That means the same two floating buttons and shadow, the same account list with its footer, and the same detail sheet opening when an account is tapped.

Right now this sheet builds its floating buttons with addButton(title = …) and setShadow(sizeInDp, alpha). It creates ExternalAccountsAdapter with activity, data, isAccountConnectVisible and clickableAccountAction. It opens the detail sheet through showOnce(fragmentManager, content) and newInstance(action, onActionCompletion). Those names no longer match the declarations: addButton now takes text, setShadow takes elevationDp and radiusAlpha, the adapter takes context, accounts, showFooter and itemclickListener, showOnce takes fragment, and newInstance takes onItemClickAction and onAccountDetachedCallback. Kotlin resolves named arguments against the declaration, so every one of these calls fails to compile.

The narrow fix is to rename the arguments at each call site and keep every value the same: the string resources, the shadow size and opacity values, the mid_grey shadow colour, the presenter callbacks, and the footer flag set to true. I could switch to positional arguments instead, but that would hide which value goes where. The lowercase-c itemclickListener name is unclear, but it is what the adapter declares, so I match it exactly. fragmentManager on showOnce stays as it is.

Other screens hit the same renames, so those call sites need the same fix. They include the country chooser, the purpose list, the payment-links list and the payments-and-bills screen. There is no real behaviour to test. What matters is that the module compiles, that both buttons still call presenter.onTopUpAccountButtonClick and onConnectAccountButtonClick, and that tapping an account still opens the detail sheet with presenter::onAccountDetached as its callback.